The edit profile screen builds its state by hand inside its view model. It loads settings, the client, genders, referral types, countries and states with separate use cases, so it duplicates the edit profile view logic that already exists elsewhere. The screen should get its fields, loading, signed-out and error states from that shared view. The user's pending edits must still survive a reload, and validation and saving must behave as they do today.

Right now the Koin module builds EditProfileViewModel with ten get() calls: the auth interactor, gym settings, client, required fields, update, validator, and the four lookup use cases. GetEditProfileView already turns an account into loading, signed-out, field or error states, but it takes its pending edits as a fixed flow defaulting to empty ProfileFields, so the view model can't plug its own edits in. I'm switching that constructor argument to a form function that maps loaded fields to edited ones. The view model then receives a factory that builds a GetEditProfileView from a given form, instead of the lookup use cases. Its other dependencies become ProfileService and CredentialsManager.

The view model also needs a ProfileEditViewParam, which depends on the fragment's context. So the definition takes it as a Koin parameter, and the fragment passes it through parametersOf. The factory lambda still resolves the eight GetEditProfileView dependencies with get() inside the module. That avoids a second singleton that would be stuck with one form. Tests should check that pending edits still merge over a reload, and that a signed-out account still yields the signed-out state.